The generated REST resource classes build a brand-new JAX-RS client on every request and never close it. When a request fails, they throw without releasing the response. In long-running use this wastes connections and resources. Requests should reuse client infrastructure and release failed responses promptly.

Right now every call to getClient() in Searches runs ClientBuilder.newClient() and then targets getBaseUri(). Nothing ever closes that Client, so each request probably leaves its own connection pool and related resources behind. The error path has a similar problem. When the status family is not SUCCESSFUL, the code copies the status info and throws a RuntimeException, but the Response is never closed. Its underlying connection probably stays held.

JAX-RS clients are heavyweight and meant to be reused. I'll hold one as a private static final field shared by all instances of the class, and keep building a fresh WebTarget per call, since targets are cheap and the base URL varies per instance. The alternative is to close the client after each call. That adds try/finally everywhere and still pays the construction cost every time.

Before throwing, I'll close the response. The status info is captured before the close, so the message text stays the same. The same edit applies to the other resource classes that create their own client, and to their error branches. A test should check that repeated calls don't keep creating clients and that a non-2xx response is closed before the exception comes out.